Tapping a quiz mode row in the menu does nothing today. The row shows the icon, title, best progress and completed mark, but there is no way from it to the quiz itself. Each mode row should open the screen that fits its question type: multiple choice, letters (easy or hard), flashcards, or the sequence screen. Mode rows without questions, such as the table, should open their table. Without this the quizzes cannot be played from the menu.

QuizRow extends ModeRow and only binds the row: icon, title, the clamped progress text (shown only for counted modes) and the completion mark. Neither it nor ModeRow has a click handler, so taps on menu rows have no effect. ModeRow gains an onClick that opens the table screen through ModeFragment.withMode, passing the mode's target name as the "mode-name" argument. QuizRow has to override that, because otherwise every quiz row would open a table. It should instead pick a fragment from quiz.getQuestionType() and hand the result to holder.listener.showChild, wrapped the same way.

I switch on the type's ordinal. Ordinal 1 goes to PresidentMultipleModeFragment. Ordinals 2 and 3 both go to LettersModeFragment, which presumably tells easy from hard itself through QuestionType.LETTER_HARD. Ordinal 4 goes to PresidentFlashcardsModeFragment, and everything else falls back to SequenceModeFragment. Matching enum constants by name would read better. Ordinals break silently if the enum is ever reordered, so I still need to check the QuestionType declaration order against this mapping.

A test should tap one row of each question type and assert which fragment class is shown. It should also assert that the fragment's "mode-name" argument equals quiz.target.name, and that a row without questions opens TableModeFragment.